The integration test for the Spring bean-lookup tool runs SpringServiceLocator.main inside the test JVM. It swaps System.in and attaches a log4j appender by hand, which is brittle and does not exercise the tool the way operators run it. The test should run the tool through run-tool.sh, with the program's own logging at DEBUG, and check the tool's printed output. The reprocess test already launches tools this way and should reuse the same helper.

Today ReprocessSubmissionIT has a private tool helper. It runs bash run-tool.sh with the given command from the brivonia.root directory, feeds the input on stdin and sends the combined output to brivonia/target/<class>.log. It fails if the process has not ended within two minutes, and it returns nothing. SchemaCodeGeneratorsIT does not use a helper like that. It calls SpringServiceLocator.main in-process, replaces System.in, and attaches a WriterAppender at DEBUG to read "MailService@" from the log. I am moving the helper into Program as a public static method so that both tests can share it. It now returns the log file's contents, so callers can assert on what the tool printed.

For the locator's DEBUG lines to reach that output, I set JAVA_OPTS to point log4j.configuration at brivonia/conf/SystemData/log4j.properties. Whether run-tool.sh passes JAVA_OPTS through, and whether that file logs SpringServiceLocator at DEBUG to the console, still needs a look. Program is not a JUnit class, so the timeout throws AssertionError instead of calling assertTrue. The locator test no longer needs its own timeout, because the helper bounds the run at two minutes. The locator test should still assert that the output contains gov.brivonia.service.MailService@, and the reprocess test must keep passing with the shared helper.